When a value card order's result screen shows the code for the customer to pay in the mini program, the screen stops asking about the payment once it is left. The shop keeps running, the clerk switches away and comes back, and the customer has paid in the meantime. The screen never notices. It goes on showing "请联系客户在小程序完成支付" and never reports that the customer has finished paying. Coming back to the screen should pick up the waiting where it stopped, so a payment made in the meantime shows up as "客户完成支付，请尽快开始服务。".

Today the result fragment's onPause calls stopPolling. The old comment says that startPolling is private and is called only from the openStandard callback. So once the result screen is paused, polling is gone for good, and resuming it does nothing. For a payType 1 order whose code is shown for a mini program payment, the clerk probably leaves the screen while the customer pays. Afterwards the screen stays stuck on the tip forever.

I don't want to call startPolling again from onResume. That would tie resume to the openStandard path and probably reset whatever state it sets up. Instead, onPause will only remove the queued pollRunnable from pollHandler, with a null guard, and leave the polling flag set. onResume then checks polling. If it is still set, onResume removes any pending pollRunnable and posts one right away. The remove before the post matters: it keeps a single queued poll, so a quick pause and resume cannot stack up duplicate polls. Posting at once instead of after the normal delay means the clerk sees the result as soon as they return. A final status answered while the screen was away should already clear polling, and then resume does nothing. I should check that the response handler really clears it on every final status.

The test opens a hand order for a value card and serves a payType 1 pay link. It checks the mini program tip, then pauses the result activity and idles the main looper for 30 seconds, so any leftover scheduled poll would have run. Only then does it serve payStatus 2 and resume. It must show that the paid dialog appears only because of the resume. It asserts that the latest dialog contains "客户完成支付，请尽快开始服务。".